The item UI layer is moving its view-holder base type to BaseViewHolder and its adapter-delegate builder to UiExtensionsKt.createItemFactory in app.ui.emptystate. ProductViewFactory still returns the old BaseItemViewHolder type and builds its nested adapter through the design-module UiExtensionsKt.buildItem. It needs to compile against the new API and keep creating the same VerticalItemGroupViewHolder with the same arguments.

ProductViewFactory.createViewHolder checks that the parent is non-null. It then builds a VerticalItemGroupViewHolder from four arguments: the parent, a null second argument, an adapter delegate that buildItem produces from a FactoryRegistrationLambda wrapping the listener and the binder's imageFetcher, and the binder's viewPool. Its return type and local variable are BaseItemViewHolder<VerticalItemGroup, ?>. The renamed types need every factory to follow together. GalleryViewFactory, LinkedViewFactory and DividerViewFactory are being moved to the new base type in the same way, and GalleryViewFactory also to createItemFactory. If this one is left behind, the override probably no longer matches ItemViewHolderCreator.

I switch the import, the return type and the local variable to BaseViewHolder. I call createItemFactory fully qualified as app.ui.emptystate.UiExtensionsKt. I don't change the import because the file still imports app.main.design.ui.UiExtensionsKt, and I should check whether that import is still used. The holder arguments stay exactly as they are, including the null second argument. A test should show that createViewHolder returns a VerticalItemGroupViewHolder and that it is built with the binder's shared viewPool.